When a request from the mini PLP bottom sheet fails, the screen gets its snackbar text from an error-message helper in the community_core library. Several ecommerce screens rely on that library only for error text. We want them to build error messages from the app's own utilities, so this screen stops depending on community_core for something so basic.

In MiniPlpBottomSheetFragment, the callback that gets a possibly null Throwable shows a snackbar through showSnackbarFromMessage. It gets the text from the toErrorMessage extension in com.g3.community_core.util.network. The screen imports community_core for nothing but this helper. OffersFragment and ContestRewardsFragment import getErrorMessage from the same package for the same purpose. I want all of them to use the app's NetworkUtil.getErrorMessage. That gives one place that decides what the user sees, and it lets me drop these imports. Keeping the extension-call style would leave the app's error wording owned by the library, so I'll call the static helper on NetworkUtil directly.

The null guard stays as it is. If there is no error, no snackbar appears. One thing still needs a look: whether NetworkUtil.getErrorMessage returns the same text as toErrorMessage for HTTP errors, timeouts and unknown throwables. It may map them differently, and users could see different wording. A test should feed a known network exception into this callback and check the snackbar text. It should also confirm that a null error shows nothing.